QryQuoteBO is the only quote BO that does not implement Serializable. That causes trouble wherever quote results are serialized, for example when they are cached, put in a session or sent between services. It should be serializable like its siblings, and so should the few other BOs in the same situation.

QryQuoteBO is a plain data holder: a quotation with its inquiry header, payment split, status codes and InquiryAttachmentBO lists. Its class comment says that, unlike the other quote BOs beside it, it does not implement Serializable. Default Java serialization of any object graph that reaches one of these instances probably fails at runtime. Other BOs share the gap: IqrReviewScoreBDBO already declares a serialVersionUID but never implements the interface, and InquiryExceptionRecommendSupplier and the two purchase-group config BOs in distribute do not implement it either and declare no serialVersionUID.

The fix is to implement Serializable and declare serialVersionUID = 1L, matching the sibling BOs. The comment sentence about the difference becomes false and has to go. One edge case remains. The nested attachment lists only serialize if InquiryAttachmentBO and the concrete List implementation are serializable too, so that still needs a look. A test should round-trip a populated QryQuoteBO, attachments included, through ObjectOutputStream and ObjectInputStream and compare the fields.